The parameter name `alogDireDir` in `activeUploadAlogInternal` is a garbled, doubled name for what is just the log directory. It makes the upload path harder to read next to the related monitoring code. It should get a plain, accurate name. Behaviour must stay exactly the same: the same strategy lookup, the same "e_dir" reporting and the same directory listing.

Inside `activeUploadAlogInternal`, `alogDireDir` appears in three places. It is passed to `sAlogUploadStrategy.getUploadAlogFiles` along with the start and end times. It is written into the JSON object under "e_dir". It is wrapped in a `File` so its contents can be listed in the failure report. The name repeats "dir" and reads like a typo. Elsewhere I'm also fixing misleading local names: `endNs`/`beginNs` that actually hold millisecond values, a loop variable called `looper` that is really an observer, and a `Method` called `declaredField` when it is `getDeclaredField`. So this is one more pass of the same cleanup.

I'm renaming it to `alogDir` and updating every use inside the method. The method is private and static, so the parameter name is invisible to callers. No signature or call site changes. The JSON key "e_dir" stays as it is, because whatever consumes the report may depend on it. No behaviour changes and there is nothing new to test. The existing fail-4 path without a strategy should still report the same fields, and a compile check is enough to confirm the rename is complete.